VideoPlayerManager extends a base manager class and calls methods whose names are unreadable and do not match the GSYVideoPlayer library's real API. It cannot extend the base manager, initialise itself, or supply its IJK player manager properly. It should build against the library's real base manager and hook names.

Right now VideoPlayerManager extends a class called u5a61u9509u7aa6_2 in the gsyvideoplayer package. Its constructor calls a method with an unclear name, and it overrides another unclear-named method to return a new IjkPlayerManager. Those names probably don't resolve against the library, so the base class isn't what the static player map, and the pause, resume and release helpers, expect. I'm switching the superclass to GSYVideoBaseManager, calling init() in the constructor, and making the override getPlayManager() so the base class really picks up the IjkPlayerManager. Keeping the old names would need a matching shim class, which is pointless. Renaming only the local methods wouldn't work either, because @Override has to match the base signature.

Callers need the same rename. MultiSampleVideo imports the odd class and returns it from getGSYVideoManager, so both of those change to GSYVideoBaseManager. Other references probably exist and still need a search. A test should check that getPlayer for a key returns a manager whose player manager is an IjkPlayerManager.